The snackbar helper does not build against the current Android SDK, because the untyped `findViewById` calls for the message text views no longer compile. It also crashes at runtime when a custom layout has no close icon, or when the Material snackbar's text view cannot be found. It should compile cleanly and skip those optional views instead of throwing.

In the single and secondary branches, the message views come from `view.findViewById(R.id.L2) as TextView` and `view.findViewById(R.id.I2) as TextView`. With the generic `findViewById<T>` in newer SDKs, Kotlin cannot infer `T` from a bare cast, so these lines fail to compile. The close icons `F0` and `E0` are fetched with `findViewById<ImageView>`, and `setOnClickListener` is then called on them directly. In the styled-snackbar path, `snackbar_text` is fetched and `.run` is called on it straight away. Any missing view therefore ends in a null dereference.

I'll give the text lookups an explicit `<View>` type argument and keep the `as TextView` cast. That fixes compilation, and the message text stays the one thing the layout must provide. I'm not typing those lookups as `TextView` because I want the cast in the same form as before. The close-icon listeners and the `snackbar_text` styling block switch to safe calls. A layout without a close icon then just has no close action, and an unexpected Material layout keeps its default text style. The comment above the branch says the click-listener setup throws, so it needs rewording once that is no longer true. Tests should check that a layout without `F0` or `E0` shows the message without crashing, and that the styled path survives a missing `snackbar_text`.